The city picker list doesn't bind its rows properly. CityListViewAdapter looks up its row views using IDs that belong to the Baidu navigation SDK, not to the city_spin_item layout. The row's container and text view probably come back null, so the city names never show. The rows should bind to their own layout's views.

Right now getView inflates R.layout.city_spin_item and then fills the holder with findViewById calls. It uses com.baidu.navisdk.R.id.bnav_rg_ll_net_refresh_newbie for city_item_ll and bnav_rg_iv_netrefresh_newbie_close for city_item_tv. Those are the SDK's navigation-guidance IDs, not IDs in our row layout. The lookups probably return null, or at worst some unrelated view, and anything set on the holder afterward fails. The fix is to use the app's own R.id.city_item_ll and R.id.city_item_tv. The holder field names suggest those IDs, but I still need to confirm that city_spin_item.xml declares them under exactly those names.

CommonRecoveAdapter and CommonRecoveManAdapter have the same mix-up in their star lookups, so I'm fixing them the same way instead of patching only this file. A test should inflate the adapter with a small city list and check that getView returns a row whose holder views are non-null and show the expected city text. It should do this both on first inflation and when a convertView is reused.